The app has no way to show the nine o'clock reminder. It should appear as a brief custom toast at the top of the screen, horizontally centred, and any screen should be able to trigger it through the shared toast helper. A null context must simply do nothing.

ToastUtil centralises how toasts and toast-style dialogs are shown. An example is the path that builds a ToastDialog2 with a message and info type. None of its entry points shows a fixed custom layout pinned to the top of the screen, which is what the nine o'clock reminder needs. I add one more @JvmStatic function to the object so that Java and Kotlin callers reach it the same way as the existing ones. It returns early when the context is null, which matches how the nullable Context parameter is treated elsewhere.

I inflate R.layout.layout_nineclock into a plain Toast. I do not reuse ToastDialog2, because the reminder has its own visual and no message or info type. I set the gravity to TOP | CENTER_HORIZONTAL with zero offsets and use LENGTH_SHORT. That needs the LayoutInflater import and the layout resource itself. Custom toast views are probably deprecated or not shown from the background on newer Android versions, and that is worth checking. A test should confirm that a null context is a no-op and that the toast uses that layout at the top gravity.